The Base64 decode in SharedContext that reads the native build config from application metadata passes a bare 0 as its flags argument, and a comment has to explain that 0 means the default. The flags should read as the named Base64 default instead, so readers don't have to look up what 0 means.

The loader reads a Base64 string from the metadata key built from the package name plus ".native_build_config", decodes it with Base64.decode, and parses the bytes into a NativeBuildConfigProto. The flags argument is the literal 0. One clause of the comment above exists to say that flag 0 is Base64.DEFAULT. That is a sign the call is unclear, and if the call ever changes, the comment can drift from it.

I plan to pass Base64.DEFAULT directly and drop that clause from the comment. The rest of the comment stays: it notes that missing metadata, a bad Base64 string or a bad proto all end up in the RuntimeException. Base64.DEFAULT should be the 0 value the comment names, so decoding behavior does not change. The exception wrapping and the message "Failed to load NativeBuildConfig from metadata" stay as they are. No other code needs to change. Any existing test should keep passing: a valid encoded proto parses, and malformed or missing metadata raises the RuntimeException.